The column grid's span count isn't stable when the same list is detached and attached again, for example when an activity swaps its content view away and back. Each re-attach should produce the same column count as the first attach, so the layout doesn't shift unpredictably.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the `spanCount` field holds the last count set, which the `setSpanCount` override records. The global-layout listener does the same with `ColumnGridLayoutManager.this.spanCount`. So every recount feeds on the previous result. If `computeSpanCount`'s answer depends on its input, as it probably does, a second attach can give a different count than the first. I'll keep the constructor's count in a new final field, `initialSpanCount`, and start both recount paths from it. The function then always sees the same input and gives the same answer. I'd rather not change what the `setSpanCount` override records, because other code may still read `spanCount`.

The test attaches the list on a 900 by 600 mdpi screen and checks for 5 spans. It then swaps the activity's content to a plain `View` and back to the list, idles, and expects 5 again.